The view binding classes for screens like the record, index, net-speed and test-net activities implement an interface called `a_2` and look up child views through `b_2.a`, both from package `f1`. These names say nothing about their purpose, so the bindings are hard to read and maintain. They should refer to clearly named binding types, and behavior must not change.

Each binding class, `ActivityRecordBinding` included, declares `implements a_2` and fetches every child view in its `bind` method with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The calls tell me `b_2.a` is a find-child-view-by-id helper and `a_2` is the common binding contract, but nothing in the names says so. The fix is a pure rename: the interface becomes `ActivityBinding` and the helper becomes `ViewBindings.findChildViewById`, both in a `viewbinding` package. I rename rather than wrap the old types so that call sites carry the meaning directly and no extra indirection remains.

The null checks and `missingId` flow stay exactly as they are. Only the imports, the `implements` clause and the lookup calls change. Every other binding class using `f1.a_2` or `f1.b_2` has to be updated together, and so does anything else that references those names, which still needs a look. The renamed types have to keep the same method signatures. A test should bind each layout and confirm all views resolve. It should also check that a layout missing an id still reaches the missing-id path.